The shared search text watcher has a kind 0 mode that redoes the country picker's country detection. It reaches into the picker's internal fields (n1, y1, o1, p1, q1) to look up a country from the leading digits of the carrier number and switch the selected country. The picker already handles this itself, so our copy duplicates library behaviour and ties us to its internals. Kind 0 should do nothing in this class, while profile updates, form answers, expense filtering and error clearing keep working as they do now.

Today onTextChanged switches on kind, and only case 0 does anything. It casts owner to CountryCodePicker and gets the current country through the static CountryCodePicker.a. It goes further only when the incoming text differs from the last text kept in target and the picker's n1 flag is set. If y1 is non-null and the carrier number has at least y1.b characters, it normalizes the number with PhoneDigits.normalizeDigits and takes the first y1.b digits as a prefix. When that prefix differs from o1, it asks y1 for a country. If the country changed, it sets q1, saves the selection end in p1 and calls setSelectedCountry. In every case it then stores the prefix in o1. The text goes into target only when both the country and n1 checks passed. Every other kind falls to the default and returns.

The problem is that this branch copies detection logic the picker library probably performs with its own watcher. It depends on field names whose meaning is unclear from this side: n1, o1, p1, q1, y1, y1.b. It also writes to those fields. Any change inside the library could silently break it. If both copies run on the same field, they may fight over o1 and the selection. I still need to check how and where a kind 0 watcher gets attached.

I could make the branch more defensive, for example by guarding null returns or keeping the prefix logic and dropping the field writes. That still leaves us duplicating the library's detection for no gain. The cleaner fix is to let the picker own its behaviour and make onTextChanged an empty override. The interface still requires the method, and no other kind uses it here. I will update the class comment so it says kind 0 does nothing here and why, rather than describing it as detecting the country. With the branch gone, the Selection, CCPCountry and PhoneDigits imports become unused and should go. CountryCodePicker may still be used elsewhere in the file, so I'll check before touching that import. I should also search for other users of PhoneDigits.normalizeDigits to see whether the helper is still needed elsewhere.

For edge cases: a kind 0 watcher can still be built and attached, and it will now be inert. Its target will no longer be rewritten on text changes. The branch also never ran when the set-code country was null or n1 was false. Those cases already did nothing, so they are unaffected. What changes is that country switching and the p1, q1 and o1 updates now depend entirely on the library. Kinds 1, 2, 3 and the default never did anything in onTextChanged, so removing the switch does not change them.

A test should attach a kind 0 watcher to a picker, feed it text, and assert that the selected country, o1, p1 and q1 are untouched by our watcher. It should also check that target is not rewritten. A second check should confirm that the other kinds still store updates, answers and filters and still clear layout errors as before.